The sharing test for the players covers only one kind of storage failure: a folder already sits where the shared copy should go. It never checks what happens when the copy can be created but the storage fills up while it is being written. In that case every player should still refuse to share and show the "share failed" toast, instead of starting a share with a partial file. The test should pin down that behaviour.

Right now the test runs through every player with `Host.everyPlayer`. For each one it deletes `<name>.mp3` in external storage and puts a directory in its place. It then resets `ShadowToast`, clicks the share view `R.id.esht`, and asserts two things: no activity was started, and the latest toast reads "اشتراک صدا ناموفق بود". That only proves the file cannot be opened. A copy that opens fine but fails partway through writing is a separate path through the share code, and nothing covers it. I want a second case for that. The simplest way to get it is to make `<name>.mp3` a symbolic link to /dev/full, where every write fails because the device is full.

Both cases need the same click-and-check steps, so I'll move them into a private static helper that takes the activity and the player name. The name goes into the assertion messages so a failure points at the right player. After the folder case I delete the folder, create the symlink, and call the helper again. `Files.createSymbolicLink` throws a checked `IOException`, and the lambda can't throw checked exceptions, so I'll wrap it in `UncheckedIOException`. That means importing `IOException`, `UncheckedIOException` and `Paths`. The test assumes the host has /dev/full and allows symlinks, which probably holds on the Linux machines it runs on. I'll also rewrite the comment above the loop to describe both storage failures.